When someone opens the paint-spray screen and leaves it right away, before a location fix arrives, the screen keeps working in the background. Its location retry goes on every two seconds with a toast each time. A fix that comes in later can still set off the lookup and a request for the nearby shops, even though the screen is gone. Leaving the screen should stop all of this: no more retries or toasts, and no shop request afterwards. The work is wasted and the toasts show up on other screens.

Today the location runnable in BanPengActivity checks LocationHelper's getLonLat(). If it is empty, it calls startLocate() and reposts itself on the handler after 2000 ms, and the comment says this goes on until a fix arrives. onDestroy only clears SprayManager's lists. So a pending post survives the activity. The listener the activity registered with LocationHelper also stays in place, so a fix that arrives later probably posts the runnable again and goes on to ask for shops.

In onDestroy I will remove locationRunnable from the handler and drop the activity's listener. LocationHelper is a shared instance, so blindly setting the listener to null could break a newer screen that has already put in its own. I only clear it when getListener() is still our locationListener. A flag checked inside run() would be the other choice, but it would still leave the activity reachable through the helper and the handler. Removing both references ends the loop at its source. I also update the run() comment so it says the retry stops when the screen is destroyed.

The test builds the activity with its car extra and calls setup(). It registers a request-finished listener on the app's Volley queue and then pauses, stops and destroys at once. Next it idles the main looper in 50 ms steps with short real sleeps, so posted work and any network answer get a chance to finish. Last, it asserts that no request has finished. That pins down that no shop request goes out after the screen is gone.